The PD lifeguard screen, like the other switch setting screens, relies on a Gson call named `e` and on a table adapter base class from a local `table` package. It should use Gson's documented `fromJson` and the TableView library's own abstract adapter, so the screen builds and runs against the real Gson and TableView libraries and is easier to maintain.

Right now the activity builds the device with `new Gson().e(NetworkDeviceSwitch.class, json)`. That name is unclear, and it puts the class before the string. It also types its adapter as `TableAdapter<String, Integer, Object>` imported from `table`, and fills the table with `setData(columns, rows, cells)`. The other setting activities share the same Gson pattern, and some serialize with `gson.k`. So this is one sweep across the app: `fromJson(string, Class)` for parsing and `toJson` where results are written back, as in the QoS and spanning tree screens. Here I only parse, and the argument order has to flip. The table side changes too. I type the adapter as `AbstractTableAdapter` from `com.evrencoskun.tableview.adapter` and call its `setAllItems(columnHeaders, rowHeaders, cells)`. It takes columns, rows, then cells, the same order the existing comment describes, so the call site and comment stay as they are.

`LifeguardAdapter` must extend `AbstractTableAdapter` with matching type parameters. That needs a look, and probably changes alongside. The null handling stays the same: a missing `PARAM_TRUNK_LIST` still throws when copied into an ArrayList. A missing `PARAMS_DEVICE_DETAIL` makes `fromJson` return null. A test should launch the activity with a serialized device and a trunk list, then check that the table shows one cell row per row header.